Loading a saved game from the Google Play Games snapshot picker reads the snapshot's bytes but never closes the snapshot afterward. It stays open, which can leak resources or block later opens or saves of the same slot. Opened snapshots should be released once their data is read.

When the activity result carries EXTRA_SNAPSHOT_METADATA, the code calls snapshotsClient.open on the metadata's unique name. The success listener then reads result.getData().getSnapshotContents().readFully() into resultListener.loadSaveBytes. That is the end of it. The Snapshot is never discarded or committed, so the Play Games client keeps it open. A later open or write of the same name probably runs into trouble because of that.

Since this is only a read, I want discardAndClose, not commitAndClose. I'll put the Snapshot in a local variable, pass its contents on, and then call discardAndClose on it. The listener is an anonymous class, so I'll take a final local copy of snapshotsClient and call it from inside. That way the call uses the same client that opened the snapshot. Two gaps remain. If loadSaveBytes throws, the close is skipped. The conflict case, where getData() may be null, is also still unhandled. The save path, and any other place that opens a snapshot, still needs a look for matching close calls. A test should check that discardAndClose is called exactly once with the opened snapshot after the bytes are delivered.